Two QDRSliceSortInfo objects that have the same QDR but different slices currently compare as equal. As a result, code that deduplicates or looks up sorts by equality cannot tell them apart. A sort on one slice should not be treated as the same sort as one on a different slice.

Right now equals delegates to super.equals and checks that the other object is a QDRSliceSortInfo. After that it compares only the QDR, null-safely. The comment says outright that the slice and the category-sort flag are left out of equality. So a sort on slice A and a sort on slice B with the same QDR count as one sort, which is wrong, because the slice changes which data the sort operates on.

I'll add a check that getSlice() matches on both objects, ahead of the existing QDR comparison. I'm using ==, which assumes getSlice() returns a primitive or identity-comparable value. I should confirm its type before relying on that. The category-sort flag stays out of equality as it is today. The comment needs updating to match. hashCode is still not overridden, and that should probably get a look separately. A test should show that two instances with the same QDR but different slices are not equal, that matching slices and QDRs are equal, and that a null QDR on both sides is still handled.